Reconnecting the BLE device can leave the previous reader thread running next to the new one. It can also leave an old GATT connection open when no reader exists, and it can queue two start-read requests. The result is duplicated or conflicting reads after a reconnect. Each reconnect, and each stop, should fully end the previous reader and connection before anything new starts, so exactly one reader is active.

Today connect() only calls closeGatt() on the old readThread if it is still alive, then drops the reference. The reader's loop flag reading2 is never cleared there, so the old thread can keep looping. It is also a plain field, so other threads may not see a change to it. The teardown path sets reading2 to false and closes the GATT but never interrupts the reader, so a blocked reader can linger. When readThread is null but gatt is set, nothing is closed at all. Because MSG_START_READ is posted to the handler and runs after connect() returns, a quick second connect() can queue a second start.

My plan: make reading2 volatile and clear it first in connect(). Then always close the GATT, interrupt the thread and join it, so the old reader has truly exited before a new one can start. If there is no reader but a gatt exists, disconnect and close it directly. Teardown gets the same interrupt. Before posting MSG_START_READ, remove any pending copy. Joining blocks the caller, which is probably acceptable if the reader exits promptly once it is interrupted. That needs checking in the ReadThread loop. A test should call connect() twice in a row and check that only one reader thread runs and only one GATT stays open.